Several helper classes used by the gallery screen, the viewer, the video player and the page side bar have opaque names such as GalleryScreenLambda33, GalleryScreenLambda75, GalleryScreenLambda50, GalleryScreenViewerTakenLambda, GalleryScreenViewer6Loader and GalleryScreenWatchControlsLambda. Those names say where a class is used, not what it does, so anyone reading these composables has to open each class to learn its job. Each class should be renamed after its purpose, with no change in behaviour, so the gallery code can be read and maintained without that detour.

Right now the composables hand their work to small classes whose names are numbered placeholders. GalleryScreen builds its lock-confirmation launcher with GalleryScreenLambda33, which takes the locked pill text, the lock error, and the problem, selecting, picked, asking and version states. Viewer gets the capture time through produceState with GalleryScreenViewerTakenLambda, whose comment says only photos carry an EXIF capture time. Its next action comes from GalleryScreenLambda75, built from index, shots and onIndex. The text screen's bitmap comes from GalleryScreenViewer6Loader, which uses the zoomed part when zoomed and otherwise loads the photo. Watch hides its controls through GalleryScreenWatchControlsLambda, which waits five seconds while playing. SideBar draws its step pill with GalleryScreenLambda50. The numbers in these names carry no meaning that is clear, and together they make the call sites hard to follow.

The fix is to give each class a name that says what it does: LockConfirmResult, TakenTimeProducer, NextShotAction, ViewerBitmapLoader, WatchControlsTimeout and StepBarDrawing. The same cleanup applies to the shared drawing helpers that RadioCircle and GlyphIcon use, which become RingDrawing and GlyphDrawing. The code suggests another route: fold these classes back into inline lambdas, the way back is already written in Viewer. I am not doing that here. Several of the classes hold real logic and their own comments, such as the EXIF note, the zoom fallback and the five-second timeout, and inlining them would turn a low-risk rename into a restructuring of composables that hold a lot of state. A pure rename keeps every constructor signature, argument order and body as it is, so behaviour cannot drift.

Each class's declaration and its file have to move in step with every place that builds it. Here that means the six call sites in GalleryScreen, Viewer, Watch and SideBar. In the other file it means RadioCircle and GlyphIcon. I still need to search the whole project for any other reference to the old names, including tests and previews, because a single missed one will stop the build. GalleryScreenViewer8Lambda1 and the numbered PagingCallbacks(7, …) keep their current form in this pass. They still need a look later, but leaving them alone keeps this change a pure rename.

The main edge case is keeping constructor argument order exactly the same. LockConfirmResult takes seven parameters, several of them states of similar types, so any reordering could compile and still pass the wrong state. Because the classes only change names, the launcher result handling, the produceState loading and the Canvas onDraw functions should behave as before. Recomposition keys, such as produceState keyed on shot and LaunchedEffect keyed on video.controls and video.playing, stay untouched.

For tests, the build compiling is the first check. Beyond that, a few behaviour tests under the new names are worth adding. WatchControlsTimeout should hide the controls after the five-second delay while playing, and should not arm that timer when not playing. ViewerBitmapLoader should return the zoomed part's bitmap when zoomed and fall back to loading the photo otherwise. TakenTimeProducer should probably give a null result for shots that are not photos, so that Viewer falls back to shot.taken.